The temperature chart on the main screen is updated from the Timer thread, not the UI thread. Views should only be touched on the UI thread, and this can cause crashes or a chart that does not redraw correctly. Each refresh should reach the chart safely and show up on screen.

Today refreshTask builds a CombinedData on the Timer thread. It then sets the x-axis maximum, the left axis limits and the chart data directly on that thread. Only the CPU, RAM and temperature text and the progress changes go through runOnUiThread. The fix is to move the axis and setData calls into the same runOnUiThread Runnable, which means data must become final. The Timer-thread work that builds the readings and the chart data can stay where it is. The xAxis/chart null check still guards the tick before initChart. The class comment should say that chart changes are posted too.

The test should prove that a refresh reaches the chart only through the UI thread. I'll grab the chart before any Device.run, then sleep 2500 ms of real time without running the main looper. At that point the line dataset should hold exactly one entry, and I'll assert that. The existing checks stay as they are: after 12 s there are seven entries and the temperature is about 35.2.